Four UI test classes (OrderMenuTest, PaymentMethodPanelTest, MenuProductsTest, MainCartTest) each carry an identical private copy of the same delivery disposition for outlet A1. If the interface or the outlet fixture changes, every copy must be edited in step, and the copies can drift. There should be one shared delivery disposition that all these tests use. It must give the same values the tests depend on today.

Right now OrderMenuTest's localise() calls setDisposition on the Koin-provided OrderTransactionManager with a private static nested Delivery. That class implements DispositionDelivery with fixed values: outlet code "A1", tier 1, order type "delivery", timezone "UTC", outlet id 1, address "1 Main St", lat 1.0, lng 2.0 and sub-trade-zone id 1L. The same nested class is pasted word for word into PaymentMethodPanelTest, MenuProductsTest and MainCartTest. Because of that, any new method on DispositionDelivery forces four edits, and the backend fixtures the tests talk to probably assume outlet A1, so every copy has to agree.

I'll move the class once into the com.vallaro.testing package, next to Await, which these tests already import. I'll make it a public final class with exactly the same return values. Each test then drops its nested class and its DispositionDelivery import, imports the shared class, and constructs it where it used to build Delivery. I'm not adding a configurable builder or parameters, because every caller uses identical values and none needs to vary them. The thing to pin down is behaviour: the four suites should pass unchanged, which shows the shared disposition matches the old one field for field. It's worth checking that the testing package is on the classpath of every module that hosts these tests.